On the video cut screen, the two range handles of the border selector can be dragged past each other, or closer than the minimum range, by one large drag step, leaving an invalid or inverted selection. Separately, building the view from code with the one-argument or three-argument constructor leaves it without its paint and rectangle, so it fails when drawn. Both handles should stop at the minimum gap, and every constructor should give a view that can draw.

Today only the two-argument constructor of BorderTouchView sets up borderPaint, the other paints and rect. The one-argument and three-argument constructors just call super, so a view made through them has null fields and probably crashes on the first draw. The usual fix is to have each constructor delegate to the next, so that all setup lives in the three-argument one and runs once. A test should build the view through both of the other constructors, lay it out and draw it onto a bitmap canvas.

For dragging, the move handler checks only whether the gap is above minRange or the move is outward before it applies deltaX. It then clamps left against minLeft and right against maxRight. One large inward delta can therefore push left beyond right - minRange, or right below left + minRange. I keep the existing guard, which still allows an outward move at the minimum gap. I also clamp the new value against the other handle before the outer bound: left is capped at right - minRange and then raised to minLeft, and right is raised to left + minRange and then capped at maxRight. The test should drag the left handle far inward in one step and check that left equals right - minRange.